The login screen no longer matches the shared code it depends on, so the app module it belongs to cannot build. Its calls to the auth, preferences, toolbar, identity-request, home-screen and visibility helpers, its biometric callbacks and its credential-saving override all use names or types the rest of the project no longer offers. I want the screen brought back in line with those APIs without changing what users see: the same login flow, biometric opt-in and auto-login, auto-ship row, toolbar logo and close button, and the same choice between the old and redesigned sign-in screen.

Today the login activity calls helpers under names that appear to have moved. It hands the merge token from the launch extras to setAuthToken, hides or shows the auto-ship row with a setVisible extension, and reads and writes the biometric opt-in and the two encrypted credentials through Prefs methods named isBiometricLoginEnabled, getSavedEncryptedEmail, getSavedEncryptedPassword and their setters. It builds the toolbar with setCenterLogo and setLeftButton. It records the sign-in method and the fingerprint choice through setLoginMethod and setBiometricOptIn, sets the password on IdentityRequestBody through setPassword, overrides saveCredentials, stores the identity with PSAuth.saveIdentity, and warms the home cache with fetchHomeScreenSections.

The cause is probably drift between this screen and the shared modules. Sibling screens are being aligned in the same way: order history now calls setVisibleOrGone as an extension on a view, and the pre-check-in screen reaches its store API through getInstance. So I am not redesigning anything here. I am pointing each call at the name the project now uses. That means setVisibleOrGone, the Prefs biometric-auth-setting and encrypted-email and encrypted-password accessors, setHomeIcon and showNavigationIcon on the toolbar, and PSAuth.storeIdentity and loadHomeScreen. Fields such as mMergeToken, analyticsSignInType and isFingerprintOptionChecked get plain assignment where setters used to be, and IdentityRequestBody.password becomes a property assignment. The base class hook becomes storeCredentials, and the KDoc on the enrollment callback has to name it too.

I could keep thin wrapper methods under the old names instead. I won't, because that keeps two vocabularies alive while the rest of the codebase is converging on one.

A few spots need more than a rename. The signature from the crypto object now has to be treated as nullable, so both the enrollment callback and the auto-login callback use a safe call on update. If it is ever null, the update is simply skipped, and in the auto-login path the code still goes on to decrypt and log in. That deserves a look rather than an assumption.

After storing the identity, onLoginSucceeded calls fetchLoyaltyCustomer where it called completeLogin. I need to confirm that fetchLoyaltyCustomer still ends the login the same way: closing the screen and firing the result callback. Otherwise this is a behaviour change hidden in a rename.

For the auto-ship row, I should check that setVisibleOrGone still collapses the row for null or blank text, as the comment promises. In launch, the chosen class is now typed as a subclass of android.app.Activity instead of Class<*>, which is probably what the intent-building code downstream expects.

Nothing else in the file should change meaning. storeCredentials still turns the biometric setting on and re-encrypts only when the email differs ignoring case, or the password differs exactly. updateFingerprintUi still shows the icon only when the switch is on and both encrypted values are present, and clears all three prefs otherwise. clearBiometricPrefs still resets the switch, hides the icon and empties the same three values. Other callers of the renamed Prefs and PSAuth methods elsewhere probably need the same treatment, and I should search for them.

Tests should cover several behaviours:
- The module compiles.
- A blank auto-ship string hides the row.
- Opting out, or a half-saved credential pair, wipes all biometric prefs.
- storeCredentials leaves the stored values alone when the credentials are unchanged.
- launch picks SigninActivity exactly when the SignInRedesign flag is enabled.